The settings backup/restore round-trip test only checks that per-app do-not-kill and Wi-Fi block settings come back. It does not check disabled packages or whether the firewall was switched on. It also does not check that a restore actually takes effect on the device. A restore that silently drops these, or never applies them, would go unnoticed. The test should pin all of this down.

Today the test pays, marks com.example.one as do-not-kill and Wi-Fi-blocked, and backs up settings through the backup dialog. It then clears both flags, restores, and asserts the success message, the two flags on one, and that com.example.two is not do-not-kill. I want the same round trip to cover two more pieces of state. First, I disable com.example.two before the backup and re-enable it afterwards. Second, I turn the firewall preference flag on with AppPolicyManager.setPreferenceFlag before the backup and off again before the restore. That way the restore has to bring both back rather than just leaving them as they were. I keep a local reference to two, as the test already does for one, because the restore probably updates the same model objects in place.

Checking the in-memory flags alone is not enough. A restore that marks two as disabled but never runs the command would still pass. So I also read commands.log under root and expect a "pm disable com.example.two" entry. For the firewall, I assert AppPolicyManager.isPhoneFlagSet afterwards. It is unclear why the setter and getter are named differently, so I assert through the getter the app reads. I also assert that iptables/gmiwall-wf holds exactly the uid-owner 10050 jump to gmiwall-blk followed by the RETURN rule. 10050 is probably one's uid in the fixture, and the exact order matters. The file still needs a look to confirm that Files, File and List are imported.